Robolectric tests across the app press buttons in several different ways. Some call performClick directly, and some first reset the app's click-repeat guard by hand. Because of this, whether a tap in a test gets through depends on how close it falls to the previous tap and on which helper the test author happened to copy. The result is fragile flows and duplicated boilerplate. I want every test, including the wallet tests, to press a view the same way: as a user who taps no faster than the screens allow. Each test then asserts on what the screen does, not on guard timing.

Today the wallet tests call performClick on views directly. That covers the home tab llForth, the llPay entry in fragment "f4", the ivWallet cell in rvWallet, the dialog's viewRightBtn, the order pay buttons, the rows of the payment and wallet lists, and the SMS popup's buttons. Other suites have grown their own private click helpers. MineTest, LoginTest and ProfileTest each set my.ktx.helper.ext.lastClickTime to 0 before calling performClick. Each also has a near-identical confirm helper that finds the last DialogFragment's viewRightBtn and clicks it raw. So one suite clears the guard and the next one doesn't, and a second tap in quick succession can be swallowed silently.

The cause is the screens' repeat guard, which keys off a shared last-click timestamp. A test that fires several taps in a row is tapping faster than any user could. Whether a given tap lands then depends on ordering and timing rather than on the behaviour under test. I want one shared helper, tap, in the com.garronex.cardtide.ui package, so that every test presses a view the same way. My intent is for it to do what the local click helpers do now: clear the ktx guard's timestamp, then perform the click. The rule then lives in one place.

I prefer a single top-level function to two alternatives. One is adding yet another private click in WalletTest. The other is pushing the reset into AppTest setup. A setup-time reset only helps the first tap. Per-suite helpers are exactly the duplication that already exists. A plain function taking a View also fits the call sites: some work on an Activity plus an id, some on a binding field such as bind.tvOrderConfirm, some on a RecyclerView row's itemView. The existing click(a, id) helpers can stay as thin wrappers that call tap and, except in LoginTest, then settle.

Some guards are not the ktx one, and I leave those alone. The comments say the order pay button takes one click per 500 ms. Those flows keep their Thread.sleep(500) in WalletTest and BoxJobsTest, since that button's guard is probably separate and my helper shouldn't pretend to cover it. ProfileTest's openPicker also resets DoubleUtils.lastClickTime in the picture library by reflection. That stays, as does its explicit ktx reset for now; it just calls tap for the press itself. Settle calls remain where they are. Tapping does not imply draining the main looper, and some assertions, like the "请选择支付方式" toast, are checked immediately.

Beyond this file, BoxJobsTest, MineTest, LoginTest and ProfileTest switch to tap, and the confirm helpers wrap their lookup in it. Files outside the ui package need the import. The ones inside it, or already importing it, may not. I should also check the remaining suites for stray performClick calls, so that no test is left on the old path.

For verification, the existing assertions should pin this down unchanged. The wallet open flow should still request pay/wallet_account/index on "pay.example" and start CommonWebActivity with type_key "hui_pay". The unopened wallet should show "开户费用20元" and submit order 77 with pay_type 140. The deliver-detail pay should first toast "请选择支付方式" without calling payPullUp, then send pay_type_str "alipay" after a row is chosen. The SMS popup should toast "请输入验证码" before the code is entered and dismiss afterwards, with codes equal to "验证码" and "6543".